Two checks in the account flow tests are weak. The network-error login case points the client at a hard-coded local port and assumes nothing listens there, which may not hold on every machine. The splash test, run when the stored session is no longer valid, only checks that no screen opens within a short wait. It should instead confirm the app sends the user back to the login screen.

For the unreachable-server case, the test currently sets cw.server.url to a fixed loopback address on port 1 and trusts that nothing is bound there. To make that hold on any machine, I start a backendstub.BackendServer on port 0, point cw.server.url at its url(), and then stop it. The address came from a real bind and now has no listener, which is very probably free. A small risk remains that another process grabs the port between the stop and the login, but that is much smaller than relying on port 1. The test still has to reach login_network_error through typeAndLogin and until.

The splash check loops 40 times, idling the main looper and sleeping 25 ms, then asserts nextStarted() is null. So it only proves nothing happened in about a second, and it passes even when the app hangs. Since the base setup now marks the agreement as accepted, the app probably moves on from splash. I want to pin down that the move goes to UsernameLoginActivity, using the shared until() helper rather than a handwritten loop. Once nothing uses assertNull, the import goes too.